Several test classes each keep their own copy of a helper that waits for a thread to start sleeping before it is interrupted. The copies behave differently, and some can hang or fail if the thread has already ended. One shared, bounded version is wanted so that interrupt tests stay reliable and consistent.

Right now, endsWhenInterrupted in AppTestSupport polls the thread in an unbounded loop with Thread.sleep(5) until it is TIMED_WAITING or no longer alive. AcceuilTest and SkillsTest each have a private asleep that uses waitUntil with 2000 ms but waits only for TIMED_WAITING, so it fails if the thread has already finished. Game3Test's version spins on Thread.yield with no limit and no check for a dead thread, so a thread that ends early hangs the test forever. I'll put one static asleep in AppTestSupport that waits via waitUntil, bounded at 2000 ms, for either the thread to end or to be in TIMED_WAITING. It asserts with assertTrue and returns the thread, so a caller can write asleep(t).interrupt().

Treating "not alive" as success is correct. An interrupt sent to a finished thread does nothing, and the callers still check afterwards that the thread has ended. endsWhenInterrupted will use the same helper instead of its own loop. The three private copies go away, and their callers will resolve asleep from the shared class, probably through a static import that still needs checking. Those tests should keep passing, including the case where a thread ends before the wait begins.